The tree view's node icons (source, database, community, table, field, primary key, functional dependency, pf key) and the table and filter icons in the diagram do not show up reliably. The images are looked up relative to the class that uses them. When that lookup misses, the icon cannot be built and rendering fails. All of these images live in one shared pic folder under vig/utility/reference. They should load from that folder no matter which class asks for them, including when the application runs from a jar.

Today TreeNodeRenderer chooses an icon by matching iconType against a fixed set of names. For each match it calls getClass().getResource with a path like "../../pic/computer.gif", which is resolved against the renderer's own package. If that lookup finds nothing, getResource returns null and building the ImageIcon fails. The existing comment already warns about this. Relative lookups with ".." segments are fragile. They depend on the caller's package depth, and they probably break when resources are read from a jar rather than the file system. The other classes that load these images depend on depth in the same way: Attribute and Item use "../../pic/", while ItemFilterLink uses "../pic/".

I will change every lookup to an absolute classpath path, "/vig/utility/reference/pic/<name>.gif". That way the result no longer depends on where a class sits in the package tree. I could instead rewrite each relative path to fit each class's depth, but then every class would still carry its own guess about the folder layout, and the paths would still break whenever a class moves. One absolute root is simpler to read and to check.

Only the path strings and the comments that describe them change. The iconType matching, the image file names, and the fallback to the superclass icon for a null or unmatched type all stay as they are, so I will update the comments to match the new paths. Attribute, Item and ItemFilterLink get the same change, for itemtableico.gif and filter.gif. A test should render each known iconType and check that its getResource call gives a non-null URL when run from the packaged jar. It should also check that an unknown type keeps the default icon.